Looking up a measure's name crashes when that measure has no translation in the current app language. The request-count query also leaves its cursor open. Lookups for untranslated measures should simply report no name so callers can cope, and the cursor should be released.

Right now getMeasureName calls cursor.moveToNext() and ignores what it returns, then reads column 0. When the join finds no measure_translation row for App.getLanguage() and the given id, the cursor is empty and getString throws. My fix is to read the name only if moveToNext succeeds and otherwise return null, and to say so in the doc comment. I prefer that to returning an empty string because null clearly means "no translation", and callers can then decide whether to fall back or hide the label. Callers probably need checking for null handling. The cursor is still closed in both paths.

getRequestCount has a smaller problem: it takes the count and never closes the cursor from getRequestListCursor, so each call leaks one. Closing it before returning fixes that. A test should ask for a measure id that has no translation in the active language and expect null rather than an exception.